In the bookmarks screen, rows can be dragged into a new order, but that order does not seem to last. After the screen is closed and opened again, the bookmarks probably show up in their old order, so the user's arrangement is lost. A bookmark dropped into a new position should stay there the next time the bookmarks screen is opened. Then users can arrange their saved pages once and rely on it.

The bookmark list on the history-and-favorites screen is a DragSortListView, and its input adapter is the BookmarkAdapter. When a row is dropped, the adapter's drop handler runs with the from and to positions. My guess is that today this only reorders the adapter's in-memory rows. It then never writes the new order to wherever bookmarks are stored, so a fresh screen loads them in their stored order. Reordering the rows on screen more cleverly would not help. The new order has to reach storage, and whatever the screen loads from has to sort by it. I still need to check how the screen queries bookmarks and whether there is a position field to update.

The test should behave like a user. It adds two bookmarks through the browser menu, one per page, and opens the bookmarks screen. It waits until both rows have loaded, then notes the URL in the first place. Next it calls drop(0, 1) on the adapter, as the list does after a drag. It then opens a new screen and waits until the noted URL is in the second place. Checking the same adapter instance would prove nothing, which is why the test reopens the screen. Loading and saving probably happen off the main thread, so the helper waits for a count of 2 and the final check polls with waitFor. A fixed read would race.